The profile/feedback presenter's callback names are misleading. A method called hideProgress actually shows a loader, and the "profile loaded" callback really handles a sent-feedback reply. The names should say what each step does and line up with the view and requester contracts, so callers are not misled.

Today ProfilePresenter2 overrides hideProgress, but the body calls view.showLoading, so the name says the opposite of what happens. onProfileLoaded hides the loader, parses the body into a BaseResponse with Gson and hands it to view.showResponse. This presenter carries feedback submission, so "profile loaded" describes the wrong event. onError also calls view.hideLoading before parsing the message. I'll rename the pieces so each name matches its action. showProgress will forward to view.showProgress. onFeedbackSent will call view.hideProgress and then view.onFeedbackResponse. onError will switch to view.hideProgress. The parsing and the order of calls stay exactly as they are. Only names move.

These are @Override methods, so contract.presenter.ProfileRequester and the view interface need the same renames, and every caller and implementer needs a look. Sibling presenters are getting the same kind of rename. A test should check three things: showProgress triggers the view's progress display, and no other view call. onFeedbackSent hides progress and passes the parsed BaseResponse to onFeedbackResponse. onError still hides progress first.